In the icon picker's row of icon packs, the first two entries (the market button and the general icons) are only pictures, so users cannot tell what they do. Both should carry a readable label ("Market" and "General icons"), while downloaded packs keep showing only their own picture.

Right now the SimpleImageRecyclerAdapter view holder binds only an IconImageView, and onBindViewHolder just calls img.setImageById with the item string. Every entry is only a picture. The callers put two fixed entries first, the market at position 0 and the general icons at position 1, and packs come after them. The labels should live in the adapter, keyed by position. That way the existing dataset of strings doesn't need to change and the callers don't need a new item type. I'll look up a txtName TextView in the holder and show it only when position < 2, picking R.string.market or R.string.general_icons. For other positions I'll set it to GONE. This matters because views get recycled: a pack row that reuses a labelled view must not keep the stale text. The item layout still needs a txtName view, and that needs checking, or findViewById returns null.

In the test, I'll tap the market and general-icons entries by their visible words and stop relying on child indexes. That pins down that the labels show and are the right strings. Pack entries should still draw their own image.